Gallery pickers across the app are opened with bare numbers like openGallery(1), so a reader can't tell which media type is meant without checking the library. Each call should name the media type it selects, images or video, so intent is readable and mistakes are easier to catch.

Right now AddEvaluateActivity2 opens PictureSelector with openGallery(1), an unexplained literal meaning images. The same pattern repeats in SettingsActivity, RefundActivity, ReturnApplyActivity, FeedBackActivity and AddEvaluateActivity. UploadTaskActivity also uses 2 for its video branch. The library already exposes named constants in PictureConfig, so I'll import PictureConfig and pass PictureConfig.TYPE_IMAGE, or TYPE_VIDEO where the video branch needs it. I'm using the library's constants rather than a local constant because they are the authoritative source and stay correct if the library's own definitions move.

Behaviour should not change, provided TYPE_IMAGE really equals the 1 used today. That's worth confirming against the library version in use before relying on it. The remaining builder options, maxSelectNum(9), minimumCompressSize(100) and compress(true), stay as they are, and so does the result's request code. A quick manual check is enough: the gallery should open showing only images, and the selection should come back to onActivityResult as before.